The reset-to-defaults confirmation stops appearing after the user cancels it once, and the network dialog is reused after it has been cancelled. Cancelling either dialog should leave things as if it was never shown, so the next request builds and shows a fresh one. Separately, links opened in the browser from the dialog should reliably go to a browser, not whatever target the link text names.

DialogUtil keeps networkDialog and resetDialog in fields and only builds a new one when the field is null. Nothing clears them when the user cancels. For the reset dialog this is a real bug: the create-and-show block runs only when resetDialog is null, so after one cancel the confirmation never appears again. The network dialog is rebuilt only when null, so after a cancel the old instance is shown again, probably still tied to an earlier context. I attach cancel listeners that null the field, but only when the field still holds that same dialog (resetDialog == dialog), so a late callback cannot wipe out a newer instance. The existing reset listener that logs "more/reset/cancelrest" keeps its tracking and also clears the field. The second reset path gets its own listener. I set the network listener on every show because the instance may be reused. Cancel does not cover dismissal from a button, so that path still needs a look.

In the link handler the intent comes from a parsed URI, and the code already adds CATEGORY_BROWSABLE and clears the component so that only browser links resolve. A parsed URI can also carry a selector, which resolution would use in place of the intent. Clearing it with setSelector(null) keeps the browsable restriction in force. A test should check that both fields are null after a cancel and that the intent has no selector or component.